The view-model field holding which order-sheet section is open ("wish", "when", "pay" or empty) is called tariffName, even though it has nothing to do with tariffs. The name keeps misleading anyone reading the sheet logic. It should be named for what it holds, everywhere it is used.

In VmRoute, choosing a non-TAXI service sets tariffName to "wish", confirmPayment clears it to "", and getSelectedSection returns its value. VmCore documents the field as "the open section of the order sheet", so the name contradicts its own doc comment. I am renaming it to orderSheetSection, and getTariffName to getOrderSheetSection. That is better than keeping the old name and adding an alias, because an alias leaves two names for one state. Values and behaviour stay exactly as they are.

Since the field is public, every reader and writer has to move with it. That includes the back-navigation handler, the bottom sheet content, refreshPanel, the section-toggle actions, the order update and validation paths, and the comments that mention tariffName. Two other state fields in VmCore are misnamed the same way: ticketLoading is really sosSending and paymentEnabled is really fareRaiseSending. Their callers change in step too. The build is the main check. A test should confirm that tapping the section toggles still flips between "pay" or "wish" and "", and that back with an open section closes it.